The main menu, the pause menu and the scrolling text screens (Escape Plan, controls help, Hall of Fame, About) are drawn through one helper class, while intro drawing lives in another. Menu and text drawing should be handled by the intro renderer so all of it sits in one place and is easier to maintain. Each screen must look and behave as it does today: same menu positions, same scrolling, and the same up/down arrow and key behaviour at the top and bottom of a page.

The paint method now calls into MenuRenderer in three ways. For the main menu it calls drawMenu with menuItems, centred at screenWidth / 2 and placed at screenHeight - 15, with the current menuIndex. For the pause screen it calls drawPauseMenu with pauseItems, screenWidth / 2 and the full screenHeight. For the four scrolling screens (shooterHelp with menuText[0], controlsHelp with menuText[1], hallOfFameText with menuText[4], aboutText with menuText[5]) it calls drawText with the full layout state: sizes, menuTop, menuHeight, itemHeight, menuSpacing, cursorY, scrollOffset and linesPerPage. The value drawText returns is cast to a byte and stored in selectedItem.

What I want is for this drawing to go through IntroRenderer, using drawIntroMenu for the main menu, drawIntro1Menu for the pause menu and drawWrappedText for the text pages. I will point each call site at those methods with the same arguments in the same order, and leave the font setup, the "Back" labels and the setClip reset around them alone. A small forwarding MenuRenderer that calls into IntroRenderer would also work and would touch fewer lines. But it keeps two names for the same job, and on a MIDlet every extra class adds to the jar. Changing the callers directly looks cleaner. I still need to check whether anything else in the project calls MenuRenderer before deciding what happens to that class.

The delicate part is selectedItem. Key handling depends on it. The comment in the UP branch says UP is ignored when selectedItem is 1 or 2 and DOWN when it is 1 or 8, matching the arrows that paint hides for the same values. Paint also tests selectedItem != 1 after the controls and Hall of Fame pages. So drawWrappedText has to return exactly the codes drawText returns, for a page that fits on one screen, for the first page, for the last page and for the middle pages. If those codes drift, the arrows and the key handling fall out of step without any error. I need to read drawWrappedText's return paths against drawText's before I trust the swap.

The arguments need the same check. The pause menu passes screenHeight, not a y-offset like the main menu's screenHeight - 15, so drawIntro1Menu must do its own vertical placement the way drawPauseMenu did. Otherwise the pause items will sit at the bottom edge. drawIntroMenu must take its y as the baseline drawMenu used. Both menu helpers take menuIndex for the highlight, and that meaning has to stay the same. The About title is drawn at (screenWidth / 2) + 5 and does not depend on the renderer, so it stays as it is.

Beyond the call sites, the comment in the Canvas.UP case names MenuRenderer.drawText as the source of selectedItem. It should name IntroRenderer.drawWrappedText instead so the note does not mislead the next reader. The score persistence that is arriving alongside (a record store holding the score string) does not touch these calls. The Hall of Fame text may come from it, but that is separate from which renderer draws the page.

For testing, I would check each of the four text screens with text shorter than one page and with text longer than one page, scroll to the top and to the bottom, and confirm that selectedItem takes the same values as before and that the matching arrows appear and disappear. I would also check that the main menu highlight follows menuIndex at the bottom of the screen, and that the pause menu is centred horizontally and placed vertically the way it was before the change.